The `update` method on `SlotBoard` takes a `GameSession` but names the parameter `fightContext`, a leftover name that no longer matches its type. The parameter should be named after what it is, so readers aren't misled into thinking the board depends on a fight-specific context.

Today `update` receives a `GameSession` called `fightContext`. It uses it only to read `getTimeScale()` while stepping `swapAnimation` in the hiding and showing phases. The name suggests a narrower, fight-only object, which is misleading when you read the phase logic or look for other callers. I'm renaming the parameter to `session` and changing its two uses in the hiding and showing branches. Nothing else in the method changes: the phase transitions to hidden and idle, `resetDrag`, and the `refresh` call stay as they are.

This is a purely local rename. The signature's type is unchanged, so callers are unaffected and the method's behavior is identical. I should still grep the rest of the class and nearby files for other `fightContext` names that might warrant the same treatment, but I'll keep this change to this method. No new test is needed. Existing tests covering the hide and show transitions should pass unchanged.